When no value is stored at a keypath, the memory provider should report its immediate child keys, for example "a" and "b" for "foo" when "foo.a" and "foo.b.c" are stored. Right now it never identifies them correctly, so nested in-memory data cannot be listed or counted.

Every split in this block uses `split(*charArrayOf())`, which passes no delimiter at all. With nothing to split on, each call returns the whole string as a single element. So `rootKeypathComponents` always has size 1, whatever the depth of `keypath`. The filter's `split(...).size <= 2` is always true. And `subkeyComponents[rootKeypathComponents.size]` indexes position 1 of a one-element array, which throws inside the `try`. The child discovery therefore never works. The keypath format is clearly dot-separated, since `rootKeypath` is built as `"$keypath."`. So the fix is to split on `'.'` in all three places. That also gives the filter's `<= 2` bound real meaning: it keeps remainders with at most one further dot.

I am not changing that bound or how the collected set is used afterwards. Those parts don't depend on the delimiter bug. A test should store "foo.a" and "foo.b.c" with nothing at "foo", and expect immediate subkeys a and b. A second test should do the same under a dotted root such as "x.y", so the index `rootKeypathComponents.size` is exercised beyond depth one.